Requests made through FcmAsyncTask misbehave in several ways. When a request fails, the listener still receives a result string (usually empty) instead of null, so callers cannot tell a failure from an empty reply. The connection is left open whenever the request fails. The body-reading code uses a reader that is not local to the call, so overlapping requests can read or close each other's streams. Also, the request parameters do not seem to reach the server. Failures should be reported as null, connections should always be released, and concurrent calls should stay independent.

Inside the IO block, runCatching opens the HttpsURLConnection, sets it up for POST or GET, adds the Authorization header, builds the dataFieldName pairs, connects, and wraps the input stream in `bufferedReader`. That variable is not declared inside the function, so it is probably shared state on the object. Two overlapping calls can then overwrite it, and one call may read or close the other's stream. After the block, a failure sets `result = null`, but then `result = sb.toString()` runs unconditionally and replaces the null with whatever was read, usually an empty string. Disconnect sits inside `data.onSuccess`, so a connection whose setup or connect threw is never disconnected.

My fix is to declare a local `reader` next to `result` and `urlConnection` and use it for both reading and closing. The disconnect moves into a block that always runs, which is safe because `urlConnection` is null-checked and any exception is swallowed. The assignment from the StringBuilder is guarded by `data.isSuccess`, so a failure keeps its null. A failure partway through still has to disconnect: the cast of a plain http URL throws before `urlConnection` is set, so the safe call matters there. The rule that a read error keeps whatever was read before it stays as it is.

I also set `doOutput = true` in both branches. Without it, writing the request parameters to the output stream probably throws ProtocolException, which runCatching hides, so the server never receives them. On the GET branch I still need to check how HttpURLConnection treats a GET that writes a body, since it may send it as POST. Tests should check that a failing request delivers null to the listener on the main thread, that disconnect is called on both success and failure, that two concurrent calls each get their own body, and that the parameters reach the server.